The PL/SQL statement classes have grown dead weight. Each has a second constructor taking a vendor that is always Oracle, an accept override that only calls preVisit and postVisit, and getters nobody reads. The FORALL statement also accepts its inner statement as any parse tree node and branches on its runtime type, although only one kind ever arrives. I want these classes trimmed to what the parser actually uses, with no change in parse results, so they are easier to read and maintain.

Today TPlsqlForallStmt has a no-arg constructor that delegates to a second constructor taking an EDbVendor, which only ever gets dbvoracle. It stores the inner statement as a generic TParseTreeNode. doParseStatement then checks whether that node is a TStatementSqlNode, parsing it and taking getStmt(), or a TCustomSqlStatement, parsing it directly. It also overrides accept with a bare preVisit/postVisit pair. The same pattern repeats in the IF, ELSIF, assign, open, open-for, basic and variable-declaration classes.

I want to narrow stmtNode to TStatementSqlNode, cast to it in init, and always call doParse followed by getStmt(). The TCustomSqlStatement branch looks unreachable, but I still need to check the grammar actions that build a FORALL. If they can pass a raw statement, the cast in init would now throw. If they can pass null, doParseStatement would now hit a null pointer where it used to silently do nothing. The vendor constructor merges into the no-arg one calling super(EDbVendor.dbvoracle), and the TParseTreeNode and TParseTreeVisitor imports go away. I am dropping the accept override rather than keeping it as a tidy one-liner, because the inherited accept should cover it. I still have to confirm that the inherited version behaves the same for visitors that walk PL/SQL blocks.

Anything that called the vendor constructors or the removed getters needs a search. A test should parse a FORALL over an INSERT, UPDATE or DELETE and assert that the inner statement is populated with the FORALL statement as its parent. A second test should run a visitor over a block containing these statements and confirm the traversal is unchanged.